The rebate and mall network calls no longer compile against the current RxJava helpers. The bare `compose(TransformUtils.flowableSchedulers())` call gives Kotlin no type to infer. These request chains need to build again without changing which endpoints are called or how their responses are handled.

In MyRebateModel, the summary request calls `myRebateTotal` on the mock path and then pipes the Flowable through `TransformUtils.flowableSchedulers()` with no type argument. The result goes into a `NewBaseSubscriber<JSONObject>`. Kotlin probably cannot infer the transformer's type parameter from the bare call. The same pattern fails in the other models and presenters, so the fix should follow one consistent shape everywhere. I give the generic `<String>` explicitly and cast to `FlowableTransformer<String, String>`, which means importing `io.reactivex.FlowableTransformer`. That assumes the retrofit methods emit String, which I still need to check against NewRetrofitManager.

The cast is unchecked. Narrowing the helper's signature would be cleaner, but it touches shared code, so I keep the fix local to the callers. The mock path stays as it is here, even though the presenter calls the real path. In files whose subscriber is raw, I also need a type argument for `NewBaseSubscriber`. A compile check is the main test, plus confirming that `onSuccess` still parses the summary into MyRebateEntry2.